The service connection used by the audio player screen is tied to the wrong activity class, Audio97030, when it should serve Audio97064. Its calls into that activity go through numbered helpers such as access$6800 and access$7100, whose purpose is unclear, plus a few calls whose results are thrown away. As a result, the connect-time flow is hard to follow and does not line up with Audio97064's own members. The connection should work with Audio97064 and read plainly, while keeping the same behaviour on connect. That behaviour covers the paused-state indicator, the playlist hand-off between activity and service, the optional playlist display, and the indicator refresh.

Today AudioServiceConnection holds an Audio97030 and, on connect, stores the bound AudioService in its service field, sets serviceBound and calls onServiceBound. From there it drives everything through numbered static helpers on that class. access$6800 runs when the service is Paused. access$4800 supplies the value passed to configure. access$7600 and access$7700 run when playOnConnect is set, and access$7100 runs at the end. access$4000 and access$4800 are also called on their own, with their results discarded. Playlist comparison goes through matches, and the service is refreshed with refreshPlaylist.

The activity I need this connection for is Audio97064, and its members have descriptive names. It keeps the service in audioService, refreshes the seek bar with updateSeekBar, and holds a shouldSyncPlaylist flag. The auto-play default lives in defaultFlagEnabled. I am making that field package-visible so the connection can read it directly instead of going through a getter. The sibling PlaybackServiceConnectionAlt for Audio97063 is getting the same treatment: isSamePlaylist, syncPlaylist, setAutoPlay and a direct field read. Following that shape keeps the two connections readable side by side. Audio97064 still needs a look to confirm it provides static startPausedBlink, showPlaylist (taking the activity and its ListView) and updateIndicators. Wherever they are missing, they have to be added there.

I am dropping the bare access$4000 and access$4800 calls. The access$4800 calls look like a getter whose value is only used when passed in, so calling it on its own does nothing. access$4000 is less clear, and I should check that it has no side effect before removing it. I also replace the access$7600 and access$7700 pair with a single showPlaylist call. Whether that one call covers what both did still needs a look.

The ordering has to stay as it is. The paused blink starts before the playlist sync, and the show-playlist step runs only after the sync. If the service playlist is null or empty, the activity pushes its own playlist, syncs, and sets auto-play. If the service playlist is non-empty and isSamePlaylist holds, the activity adopts the service's instance, syncs, sets auto-play and updates the adapter when there is one. If it is non-empty and does not match, nothing is pushed. The check that audioService is non-null after the paused check stays as a guard. On disconnect, only serviceBound is cleared and audioService keeps its reference.

A test should bind a fake service in each playlist state: null, empty, matching and non-matching. It should check setPlaylist, syncPlaylist and setAutoPlay with defaultFlagEnabled, and check which playlist instance the activity and adapter end up with. It should confirm that the paused blink fires only for Paused, that showPlaylist fires only when shouldSyncPlaylist is set, that updateIndicators always runs, and that disconnecting leaves audioService intact.